The interceptor method in RetrofitUrlManager that adds common parameters, rebuilds the request and attaches the signature headers is hard to follow. Its locals have names like request1, iterator1, entries1 and s1, which say nothing about what they hold. Readers have to trace each one to learn that one is the rebuilt request and another is the URL hash sent as SIGN-HOST. I want the locals, and the parameter of the form-body helper, to have names that say what they are. The requests, headers and signatures it produces must stay exactly the same, because the server checks them.

The method parses the target URL. When the user-parameters header is present, it removes that header and fills a map with device and app fields. It then always adds device, system_version, channel, jid and version. After that it branches on the request type. For GET it appends the map entries to the query string. For a FormBody it merges the original fields into a new form. For a MultipartBody it copies the parts and appends the map as form-data parts. For any other body with content it parses the JSON into a HashMap and re-emits it as a form. In the GET, form and JSON branches it records the final values back into the same map. Finally it builds a header map, adds those headers, merges in the parameter map plus an MD5 of the URL under "link", and computes Signature from that. The same MD5 also goes out as SIGN-HOST.

The logic is not the problem. The problem is that the names hide the intent. request1 is the rebuilt request that every branch must assign before the shared header code runs. iterator1 walks the parsed JSON keys. entries1 holds the header entries. s1 is the URL hash, and it matters twice because it feeds both the signature map and SIGN-HOST. The generic paramMap is tolerable, but it is long next to the others, and the helper formBodyAddRequestData uses the same name for its own parameter.

I will rename paramMap to params, both in the method and in the helper's signature and javadoc. I will rename request1 to newRequest, iterator1 to keyIterator, entries1 to headerEntries and s1 to urlMd5. I am doing plain renames and not splitting the method into per-branch helpers, even though the four branches suggest that. Extracting them would change where params is mutated and could change what ends up in the signature map. That is a larger and riskier change than this readability pass needs. The first iterator over entries keeps its name, since it already says what it is.

The main risk with renames is a collision or shadowing. Before I rename, I need to check that no params, newRequest, keyIterator, headerEntries or urlMd5 already exists in the method or as a field the method reads. A local named params would shadow such a field without any compiler warning. The helper is public, but Java callers do not depend on parameter names, so renaming its parameter does not affect them. I should also check that nothing builds the "link" or SIGN-HOST value from the old name through reflection or string lookup. That is unlikely, but it costs little to confirm.

Behaviour has to be identical. The same keys go into the same HashMap. The GET branch still records query values after building the request. The form and JSON branches still write back into the map before the signature is computed. The headerMap.putAll and the "link" entry still happen in the same order, so getSignature sees the same inputs. Every branch must still assign newRequest before builder is created. The compiler's definite-assignment check will catch a missed branch.

A test should pin down the output rather than the names. For a GET request with the user-parameters header, a form POST, a multipart POST and a JSON POST, it should capture the final URL, the body fields, the Signature header and the SIGN-HOST header. It should assert that these match the values produced before the rename, given fixed device info, token and time. It should also check that the user-parameters header is removed and that SIGN-HOST equals the MD5 of the rewritten URL.